The play queue cache no longer builds after the shared utility, logging and file-cache APIs were renamed or reshaped elsewhere. Its queue comparison and its save-on-out-of-memory path still call the old names. The cache should compile again and keep the same behaviour: comparing queues, logging the failure and persisting the last playable list.

Right now the queue comparison checks that the lengths match, builds a unique key for each array through SystemUtils.buildUniqueKey, and compares the two keys with TextUtils.equals. recordSync serialises the array to a string. If it hits an OutOfMemoryError, it logs through LMFileLog.logAsync and returns. Otherwise it writes the string into the "last_playable" file cache with putString under "last_playable_cache". All three calls refer to API names that no longer match their helpers. I'm changing them to SystemUtils.getQueueHashAlt, LMFileLog.logMessageAsync and put on the file cache.

I'm keeping the length check, the tag and message text, the cache name and the key exactly as they are. That way stored data and log output stay consistent. I'm not adding adapters or restoring the old names, because this is the only file that changes. One thing to verify: getQueueHashAlt should be deterministic and sensitive to order the way the old key was, so identical queues still compare equal. I should also check that put stores a String in the same format putString did, so old cache entries are still readable. A test should assert that equal and differing queues compare correctly, and that a recorded list round-trips through the cache.